The GPS reader thread has several problems. Debug log file names join date and time fields without padding and use a 12-hour clock, so names are ambiguous, morning and evening runs can collide, and an existing file is silently overwritten. When the device read fails with an I/O error, such as after a disconnect, the loop prints the error and keeps retrying instead of ending. A stop request from another thread may not be seen reliably. When the thread ends, its location update registration is left behind. Names should be unique and sortable, and the thread should stop and clean up properly.

The reader's run loop spins on `_isRunning`. That is a plain boolean, and it is probably cleared from another thread to stop the reader, so the loop has no guarantee of ever seeing the change. Making it volatile is the smallest fix. It fits a single flag that is written and read with no compound update. The debug file name is built with `%d` for each field and with `Calendar.HOUR`. That gives unpadded, 12-hour values: 9 AM and 9 PM produce the same name, and different field splits can run together into one string. I'll switch to `HOUR_OF_DAY` and zero-pad every field to fixed widths, with four digits for the year and two for the rest, so names are unambiguous and sort by time. The comment example needs updating to match.

Inside the loop, every exception from `_directGps.read` lands in one generic catch that prints it and keeps going. Once the device is gone, each read probably fails again at once, so the thread busy-loops printing stack traces. I'll add an `IOException` catch ahead of the generic one that prints the trace and clears `_isRunning`, so the loop exits and reaches the finally block. Other exceptions, for example from parsing, keep the current keep-going behaviour. I could end the loop on any exception, but that would let one bad sentence kill the reader. The loop comment needs rewording to match.

In finally I'll remove location updates for a broadcast `PendingIntent` built on "KEY_LOCATION_CHANGED", guarded by a null check on `_context`. This only works if the registration elsewhere uses an equal intent and request code, which still needs a look. Tests should cover three things. First, the file name for fixed fields matches the zero-padded form, and hour 21 differs from hour 9. Second, an `IOException` from `read` ends `run` and reaches the cleanup, while a non-I/O exception does not. Third, clearing the flag from another thread stops the loop.